In the appointment detail screen, the action-bar listener's parameter is called "position", and the comments speak of "position 8". The value is actually a function code, compared against constants such as HActionBar.FUNCTION_BACK. The naming should say "function" so readers stop mistaking it for a list index.

The listener passed to actionBar.setOnActionBarClickListener takes an int called position and switches on it. The switch cases are HActionBar.FUNCTION_BACK and, per the comment, code 8. So the value is an action-bar function identifier, not a position. The Javadoc on startActivity and the inline comment also say "position 8", which suggests a slot index and could lead someone to reorder buttons expecting the behaviour to follow. I rename the parameter to function and change the two comments to "function 8". That matches the constant family the cases already use.

Nothing else needs to change. The parameter is local to the anonymous class, and the interface method signature is unchanged, so callers and HActionBar are unaffected. Behaviour is identical: RESULT_OK, opening GZAppointmentRecordUI, and finishing still happen the same way. Existing tests of the back and function-8 paths should pass without modification.